The shared helper classes (AppUtils and EmptyChecks) have been reorganised and their methods now go by different names. The car class detail fragment still calls the old ones, so it no longer builds against them. Other screens, such as the car select and cannot-reserve screens, are already moving to the new names. Bring this fragment in line with no visible change in behaviour: the price info link, the internet-price link in the extra price text, the class name fallback and the select button layout should all work as before.

The fragment leans on five kinds of helper call. The price info link calls AppUtils.showWebView with the "3H" key and two nulls. The clickable span inside extraPrice calls AppUtils.openUrl with the tyohryou_net_info_url and uses AppUtils.makeClickableText to wrap the tyo_price_internet part of the text. The class name view falls back to classCode when EmptyChecks.isNullOrEmpty says className is blank. The select_button_below view goes through AppUtils.matchHeightOnLayout. The helpers now have different names. The other screens already call setClickableSpan, isNullOrEmptyList and fromHtml, so this file has to move too.

I am mapping each call straight to its renamed counterpart and keeping the arguments the same. That gives showModalDialog with "3H", null, null; showBrowserDialog with the parsed Uri; setClickableSpan with the same text, target and span; isNullOrEmptyString for the className check; and fitTextHeightToView for the button. Wrapping the old names locally would only put off the move and split the project across two vocabularies. EmptyChecks now has typed variants, and className is a String, so the String one is the right pick. I still need to check that showModalDialog and showBrowserDialog behave like the old web-view and open-URL helpers. Their names hint at a dialog, and if they present the content differently that is a visible change rather than a pure rename. The (String) cast on extraPrice.getText() stays as it is. It still assumes plain text, as the comment says, and LinkMovementMethod is still needed for the span to receive clicks.

The tests should check four things. Tapping price_amount_info_link opens the "3H" content. Tapping the internet-price span opens the info URL. A null or empty className shows classCode, and a non-empty one shows className. The select button still lays out at the expected height.